The shared result callback that fragments use for async results no longer builds against the current fragment classes: it reaches into fields directly instead of using their property accessors. Also, when an account-settings request fails, the screen only hides its progress indicator instead of refreshing. Results should reach these fragments reliably, and a failure should leave a refreshed screen.

The callback switches on a class id. Case 0 handles an error for AccountSettingsFragment: it reads the throwable's message and then calls hideProgress. Case 1 takes a basket-counter response. On success it reads fragment.counterViewModel, and if that is non-null it writes the count into basketCount.setValue. Case 2 reads SocialLoginFragment.listener and calls onLoginSuccess when the response succeeds. These direct field reads only work if the members are exposed as plain fields. The fragments are probably Kotlin classes, and those properties sit behind getters. I could add @JvmField to each property, as SettingsFragment does for errorSnackbar, but lateinit or custom accessors may rule that out. Going through getViewModel, getCount and getListener leaves those classes alone.

For the failure in case 0, I call refreshActivity so the screen reloads rather than just dropping the spinner. I still need to check that refreshActivity exists and clears any progress state. The null checks on the view model and the listener stay. A failed basket response still leaves the count unchanged. Tests should cover three things: a successful counter response updates the count, a failed one leaves it alone, and social login fires onLoginSuccess only on success.